The dimmer screen's code is hard to read because of meaningless variable names. The alert button label is called s1 in one place and s2 in another. The level read from the device status is called newdimmerobj, though it is an integer level and not an object. The level sent with the dim up or dim down command is called newnval. The same naming problem exists in the curtain, AC extender and numpad screens. I want these names to say what each value holds, so the next person working on the dimmer logic does not have to work it out line by line. Behaviour must stay exactly the same.

Today the Dimmer activity builds many "OK" alert dialogs. Each one stores the button label in a local String called s1, or s2 in the internet-check branch, and passes it to setPositiveButton. The static int newdimmerobj holds the result of Integer.parseInt(ddtwo.devicelevelstatus). The UI uses it to set the seek bar progress and the "Dimmer level : " text. The instance field newnval holds the value sent as dimmerstatus: seekbarlocal - 10 for ZWDevDimUp, and seekbarlocal + 10 for ZWDevDimDown or when the levels are equal. None of these names describe what the value actually is, and newdimmerobj is misleading because it suggests an object.

The fix is purely a rename. I'll call the label buttonText everywhere. The parsed device level becomes newDimmerLevel, and the value sent with the command becomes commandLevel. I'm keeping the declarations where they are. newDimmerLevel stays in the same static int declaration list, and commandLevel stays an instance field. This matters because the comment before dimmerstatus says the field keeps its old value if no branch assigns it. Turning it into a local would change that behaviour, and the compiler would probably complain about definite assignment. The goal is readability, not a change in semantics, so I'm not moving or consolidating anything else. The duplicated dialog-building code could be pulled into one helper. That would be a bigger refactor, though, and would mix behaviour risk into what should be a no-op change.

Edge cases are mostly about scope. Each buttonText is declared inside its own if/else block or Runnable body, so the shared name never clashes. I need to confirm that no enclosing scope already declares a buttonText. Java rejects a local that shadows another local in an enclosing block, though shadowing a field is allowed. Each anonymous OnClickListener captures nothing from buttonText, so effectively-final rules don't come into play. newDimmerLevel is static, so I should search the rest of the project for any reference to Dimmer.newdimmerobj. Likewise, newnval may be read elsewhere in the class, and every reference must follow the rename or the build breaks. The comment mentioning newnval must be updated so it doesn't point to a name that no longer exists.

The same cleanup applies in the other screens, for consistency. In Curtain2, the s1 and s2 dialog labels become buttonText. In ACExtenderClass, n becomes newPosition and the display temperature i becomes temperature. The XML string temp in getAClevel and getControl becomes xml. In NumPadFragment, the split array ss becomes modelType. These follow the same pattern, and the same scope checks apply. In particular, ACExtenderClass has several uses of n across methods, and all of them have to move together.

I'm deliberately leaving the logic alone, including the substring matching on result and the equal-level case sending ZWDevDimDown. Touching any of that would turn a naming change into a behaviour change, and the task is explicit that behaviour must not change.

For verification, the main guarantee is that the project compiles with no stale identifiers left. Beyond that, a test around the dimmer command should check that dimmerstatus still equals seekbarlocal minus 10 for dim up and plus 10 for dim down. It should also check that the level text still reads "Dimmer level : " followed by the parsed level, and that each dialog still shows an "OK" button. In the AC screen, the displayed temperature should still be the position plus OFFSET.